In BonusModule, balance() and inactiveBalance() each store the converted amount in a local named balance and then return it on the next line. The variable adds nothing, and in inactiveBalance its name is misleading. Tidy both methods so they return the value directly, with results unchanged.

Right now both methods fetch the cached CardExtended under the key "card" and turn the stored minor units into a BigDecimal by dividing by 100. They assign the result to a local called balance and return it right away. In inactiveBalance the name is actually wrong, since the value comes from getBalanceInactive. I could rename the local, but returning the expression directly is shorter and removes the naming question altogether. That fits the other tidy-ups going on around it, where misleading names are being corrected.

Behaviour stays exactly the same. The cache lookup, the longValue conversion and the division without a rounding mode are all unchanged, and the comment about division by 100 always terminating still applies. Nothing else should need to change. If tests exist, they should still check that 12345 minor units comes back as 123.45 for both the active and the inactive balance.